The file selection code asks for open and save dialogs by passing bare 0 and 1 as the dialog type, and it picks the dialog title by checking the type against 0. Nothing in the code says what those numbers mean. A reader has to know, or guess, that they match the AWT file dialog load and save modes. The code should state that intent directly, so the meaning of the type argument is plain and cannot quietly drift from the AWT values it relies on. The behaviour must stay the same: input files still open a select dialog, and output files a save dialog.

Today `getFile` takes an int `type` and hands it to `MJFileSaveOpenUtils.create` along with a title. The title is chosen by `type == 0`: `SelectDocument()` when it matches, `SaveDocument()` otherwise. That same comparison appears in all five branches of the `MJDoToRoot` callback: applet, window, frame, dialog and the catch-all. `getInputFile` passes 0 and `getOutputFile` passes 1. The comment above the callback also says "Type 0 opens a select dialog". So the meaning of the number lives only in that comment and in whatever `MJFileSaveOpenUtils` does with it.

The values 0 and 1 line up with `java.awt.FileDialog.LOAD` and `FileDialog.SAVE`. The type is passed straight through to `create`, so I expect that utility probably builds or configures an AWT `FileDialog` with it, or at least reads it with the same meaning. I still need to check that in `MJFileSaveOpenUtils` before relying on it. If it does, naming the AWT constants at the call sites and in the comparisons documents the contract rather than changing it. Since `LOAD` is 0 and `SAVE` is 1, the compiled behaviour is identical.

One alternative is to declare private constants in this class, something like an open type and a save type. That would give names, but it would create a second source of truth that could drift from the values AWT defines and that the utility probably expects. An enum or a boolean parameter on `getFile` would be cleaner in isolation. However, `type` is forwarded unchanged to `create`, which takes an int, so either choice would force a conversion or a signature change in a class I don't mean to touch here. Using `FileDialog.LOAD` and `FileDialog.SAVE` directly keeps the int parameter, ties it to the real definition, and needs only a `java.awt.FileDialog` import next to the existing `java.awt.Component` import.

For edge cases, the title comparison stays a test for one value, with every other value falling through to the save title. I keep that shape and only swap the literal for `FileDialog.LOAD`. Any caller passing something other than the two AWT values still gets "Save" as before. I also update the comment so it names `FileDialog.LOAD` rather than "Type 0". I'll leave the other half of that comment, about the parent coming from the owner's root container, as it is. The existence check in `getInputFile` does not depend on the type and stays untouched.

All five callback branches carry the same comparison, so all five need the same edit, or the code ends up with some literals and some constants. The two public entry points are the only places that choose the type. Updating them covers every producer of the value inside this class. It is still worth looking for other callers of `MJFileSaveOpenUtils.create` elsewhere in the project that use bare 0 or 1, though that is outside this change.

A test should fix the mapping rather than the constants themselves. `getInputFile` should reach the utility with the load type and the select-document title, and `getOutputFile` with the save type and the save-document title. A check that `FileDialog.LOAD` and `FileDialog.SAVE` are 0 and 1 would only restate the JDK, so the useful assertion is that titles and types stay paired as they were.